Several spots in ApiClient use local variable names that say nothing about what the variable holds: string, retrofitBuild, objCreate and retrofit2. These appear in the chunked logging path, in createApi and in createService, and they make the code harder to read and review. The wanted outcome is descriptive local names in those places, with behaviour left exactly as it is: the same logging, the same API creation and the same uninitialized-retrofit error.

The logging branch builds a message in a StringBuilder, turns it into a String named string, null-checks it with Intrinsics.checkNotNullExpressionValue, passes it to logChunked and then clears the buffer. createApi builds a Retrofit with the JSON converter and RxJava3 call adapter into retrofitBuild and creates CommonApi into objCreate. createService copies the retrofit field into retrofit2 and throws the uninitialized-property exception if it is null. Nothing here is wrong. The names are simply opaque. retrofit2 reads almost like the library package, and objCreate hides that the value is the created API. I rename them section, commonRetrofit, api and current. I pick names that don't shadow the retrofit field, because createService still reads that field and a local with the same name would be confusing.

This is a rename only. I leave the "toString(...)" and "create(...)" message strings in the null checks as they are, because they describe the expression being checked, not the variable. I also keep the odd assignment of null after throwUninitializedPropertyAccessException, though removing it would not change control flow as the compiler sees it. Each name is local to one method, so no other file needs to change. No new test is needed. The existing behaviour to keep is that createService still fails with the uninitialized "retrofit" error before setup, and chunked logging still gets the same text.